This ad utility class still depends on a scattered set of older helpers for hashing, shared-preferences access, permission checks, file-backed storage and status-bar tinting. Other parts of the SDK already use the shared device-info utility package, and the older helpers are being retired. The class should rely on that shared package so there is one implementation of each concern. The visible behaviour must not change: the same device id is stored and reused across launches, the same derived id is produced from the Android ID or app key, and status-bar colours are applied as before.

Right now the class calls `HashUtils.md5Hex` to derive a 16-character id slice, `SpUtils` to read and write preferences, `AccessChecker.canAccess` to decide whether file storage is allowed, `PersistentStore` with `get`/`put` to keep a copy of the device id outside preferences, and `StatusBarUtil.setStatusBarColor2` for tinting. `WebViewActivity` already imports `app.device.info.StatusBarUtil`, and the report classes are moving from an older string helper to `JsonUtils.isBlank`. So the shared package is clearly where these concerns now live, and this class is one of the last places still using the old entry points.

I will import the shared classes explicitly and switch each call to its counterpart. Hashing goes through `DeviceSignature.md5Hex`. Preference access goes through `SharedPrefs.getString` and `SharedPrefs.putString2`. The permission gate becomes `PermissionUtil.isPermissionGranted`, and file storage becomes `FileStorage` with `readFile` and `writeFile`. Status-bar tinting becomes `StatusBarUtil.setColor`, the same rename `WebViewActivity` is getting. I am not adding local wrappers or keeping the old helpers around as adapters. That would leave two paths for the same job, which is the thing to remove. The imports also bring in `JsonUtils` and `RsaDecryptor`. Their use elsewhere in this file still needs a look so that no import is left unused.

The main risk is device-id stability. `getDeviceId` first returns any non-empty value from preferences. If none is stored and the permission check passes, it reads the file copy. If that is empty, it generates a new id and writes it to both preferences and the file. If the file has a value, it copies that value back into preferences. If the check fails, it generates an id and stores it in preferences only. Any exception returns whatever `str` holds at that point. I keep this order exactly.

What I still have to confirm:
- `DeviceSignature.md5Hex` must produce the same hex length and letter case as the old hash. Otherwise `substring(8, 24)` yields a different id for the same Android ID or app key.
- `putString2` is an unclear name. I need to check that it writes the same key the same way as the old `putString` and is not a variant with different semantics.
- `FileStorage` must read and write the same underlying location as `PersistentStore`, or existing users lose their persisted id.
- `PermissionUtil.isPermissionGranted` must check the same condition as `AccessChecker.canAccess`.

Other callers of `AdUtils` are also moving to a new package, and `WebViewActivity` is already being updated. Any remaining references to the old helpers in other files probably need the same swap before the old helpers can be deleted.

Tests should pin the following:
- A stored preference value is returned untouched.
- With permission granted and a file value present, that value is copied into preferences.
- With permission granted and no file value, a fresh id is generated and written to both stores.
- Without permission, the id is generated and written to preferences only.
- For a fixed input, the md5-derived 16-character slice matches the value the old hashing produced, so existing ids stay stable.